Cancelling the angle/vector dialog (either of the two dialogs in ConVector2D's input handling) does not stop the command. The code after the dialog carries on as if a value had been entered. Aborting a dialog should end the input cleanly, just as an aborted command does elsewhere.

When the dialog branch runs, each dialog's dialogAborted callback (for ca and for cr) only calls notifyAborted() and leaves m_input untouched. The abort check is an else-if tied to the outer if, so it is never reached when a dialog is shown. Once ca.show() or cr.show() returns and the switch breaks, control falls through to the rest of the method with whatever m_input held before. I don't want to add a separate return path inside each callback, because the callbacks can't return from the enclosing method. Instead, each dialogAborted will store a new CmdAbortedException in m_input before notifying. I'll also make the abort check a standalone if after the branch, so it applies both to input that arrived aborted and to a dialog that was cancelled.

This relies on show() blocking until the dialog closes, so that m_input is set before the check runs. The dialogs are probably modal, but I should confirm that. The accept paths still need to set m_input to a non-abort value so the check doesn't fire on them. A test should cancel each dialog and check two things: notifyAborted is signalled, and the method returns without processing any vector. It should also confirm that accepting a dialog still proceeds normally.